App-wide shared state and helpers are split across two holder classes, FrameApplication and FrameApplication2, so callers have to know which class owns which field. I want one place for it: the saved collage bitmap, the frame index, the folder name, the market URL, the network check and typeface loading should all come from FrameApplication, and work as they do today.

Right now saveImageInBackground captures the collage, crops away the transparent edges and stores the result in the static FrameApplication2.background. It then makes the parent folders of savePath, writes the bitmap as a JPEG at quality 90, sets savePath to null if writing fails, and recycles the bitmap in every case. None of that logic has a problem. The trouble is that it refers to the second holder class while other code already goes through FrameApplication. I'm pointing every reference at FrameApplication rather than keeping both classes and forwarding one to the other, because a forwarding layer would still leave two names for the same state.

That means background, index, folderName, marketUrl, width, isNetworkConnected and loadTypeface all have to live on FrameApplication. It also means every caller has to switch over at once: ThumbnailBuilder, the save tasks, the fragment callback, the album and rate-app screens, TextSticker and the tests. Once nothing uses FrameApplication2, it can probably be deleted, and any import that now names FrameApplication twice should be tidied. The existing tests should keep passing unchanged, in particular the ones that check the temp folder under dcim/folderName and the market URL.